The settings screen is hard to maintain. It reads and writes its stored preferences (remove-ads, EEA user, ad consent, non-personalised ads) through calls with unclear names. The licence dialog, action bar setup and ad requests go through one-letter methods. Its billing and ad helpers use names that no longer match the rest of the app, where other screens now use a readable preference store and consolidated ad helper. The settings screen should read the same way and keep its behaviour: ads, consent prompt, ad-free purchase, licence dialog and exit flow.

Today AppSettings reaches its preference flags through `b_2.b().a(key)` for reads and `b_2.b().e(key, true)` for writes. The licence dialog is built from `f.a.a.c_2.d_2` with calls to `b` and `a().i()`. The action bar is fetched with `v()` and configured with `r(true)` and `t("Settings")`. The AdMob request builders finish with `.d()` and the interstitial is shown with `.i()`. None of these names say what they do. They also diverge from the other screens, which are moving to `PreferenceStore.getInstance().getBoolean/putBoolean`, a readable `AdHelper`, and `AppConfig`. Nothing here is functionally broken. The cost is that every read of this class means guessing which opaque call is a get and which is a put.

The plan is to map each call onto the API it clearly corresponds to. Reads of "REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" become `PreferenceStore.getInstance().getBoolean`. The two places that record "REMOVE_ADS" after a purchase become `putBoolean`. The key strings stay identical, so whatever is already stored on devices keeps its meaning. The licence dialog becomes `LicensesDialog.Builder` with `setNotices(R.raw.license)` then `build().show()`. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`. The AdMob builders end in `build()` and the interstitial shows through `show()`. The `b()` readiness check on `adMobInterstitial` keeps its unclear name and still needs a look on its own.

The helper and billing names need the same alignment. The shared helper now exposes `isOnline` in place of `isInternetAvailable`. It has a single `showConsentForm`, so the EEA-without-consent branch in `setupAds` switches from `requestConsent` to it. The consent row's click handler already calls that method. I prefer one consent entry point over keeping a second alias. The new helper stores the answer the same way whichever screen asks, writing "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS". `BillingHelper`, `Purchase` and `PurchaseResult` move to a `billing` package. Their listener callbacks become `onPurchaseFinished` and `onSetupFinished`, so the anonymous listeners here must override the new names. If they kept the old names they would no longer compile as overrides.

Behaviour should stay as it is. `setupAds` still skips ads when "REMOVE_ADS" is set or the device is offline. Non-EEA users still get the Facebook rectangle banner. EEA users still get the consent form first, then the banner. The purchase result handling still treats success and response 7 ("Item already purchased.") the same way: it records the flag and hides `ad_layout` and `adFreeLayout`. The back path still shows an interstitial only when "REMOVE_ADS" is false and otherwise calls `exitActivity()`. The "npa"/"rdp" extras bundle still attaches only when non-personalised ads were chosen.

Other files have to move in step: the other activities, the new `AdHelper`, the billing package, and `PreferenceStore` itself. `AppConfig.facebookNativeId` is still referenced, so I need to check it exists under that name. `PreferenceStore` has to be initialised before this screen reads it. That probably happens at app start, and I need to confirm it. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced its result unguarded too, so I keep the behaviour and only note it.

A test should pin the flows. With "REMOVE_ADS" true, the screen shows no ad and back exits directly. With "EEA_USER" true and no consent stored, opening settings shows the consent dialog, and each answer stores the matching non-personalised flag. A successful or already-owned purchase result hides the ad layouts. Tapping the licence entry opens the licence dialog. With no network, the consent row shows "Please enable your internet connection!".